A bug-report test in ReportBugTest points the Sentry DSN system property at a local server. When it finishes, it clears the property outright, which wipes any DSN that was already configured before the test. That can break other tests or runs that rely on it. The test should leave the property exactly as it found it.

Right now the test calls System.setProperty with CalrezaApplication.SENTRY_DSN_PROPERTY, pointing it at the embedded HTTP server's port. Then it fills in and submits the report and checks what the server received. In the finally block it calls System.clearProperty, so a DSN set by the build, the JVM arguments or an earlier setup step is gone after this test. Whatever runs next in the same JVM sees no DSN at all.

System.setProperty already returns the previous value, so I can capture it on the same line and skip a separate System.getProperty call. In finally, if that value was null I clear the property as before. Otherwise I set it back to the captured string. The server still stops after that. Both cases matter: with no prior DSN, the property must end up absent, not set to an empty string. With a prior DSN, it must come back unchanged. Running the test with a DSN preset and checking the property afterwards would pin this down.